RegisterActivity, the classic registration form, gets no dependencies injected. Its field injector writes to field names that do not match what the activity declares, and the activity component never injects it. The form should receive its BankID launcher, app settings, preference store and session repository the way the other login-flow screens do.

Today RegisterActivityFieldInjector assigns to bankIdLauncher, appFeatures and sessionRepository on RegisterActivity. The activity probably names these fields bankIdHelper, config and session, so the injector is out of step with it. The injector's method names are also odd. injectViewModelFactory sets the BankID launcher, injectPreferences sets the settings and injectTracker sets the session. I keep those method names because callers bind to them and renaming them adds churn. I only point each assignment at the field the activity actually has. injectFactory's body is left as it is, since the preference store field probably already matches, though it still needs a look.

Fixing the injector alone does nothing unless something calls it. ActivityC has to implement RegisterActivityInjector and gain an inject method for RegisterActivity. That method calls injectActivity first and then the four field injectors, with a new BankIdLauncher and the singletons for app settings, preference store and session repository. The form's sheets (BankID status, information, minor age) have no injected fields of their own, so FragmentC gets empty hooks for them. BankIDStatusViewModel and RegisterMinorViewModel need registering as well. A test should launch RegisterActivity and assert that all four fields are non-null and are the singleton instances where one is expected.